The section visibility timer in the pigment screen misbehaves. Each time it starts, it creates a background timer thread that is never stopped. Its tick also touches fragment state, and at the limit it shows the popup, on that background thread rather than the main thread. A task that was cancelled or replaced can also still act. Cancelling the timer should fully stop it. Counting and the popup should happen on the main thread, only for the current task, and only once per count.

Today the start-timer code builds a TimerTask and schedules it on a fresh `Timer()` that nothing keeps a reference to. `cancelTimerTask` only cancels `timerTask`. A cancelled TimerTask leaves its Timer thread alive, so every impression can leave an idle thread behind. The task's `run` also increments `elapsedMillis` and, at `TIMER_LIMIT_MS`, calls `trackBrazeTimerEnd`, `showPopularPigmentPopupIfNeeded` and `cancelTimerTask`, all on the timer thread. The class comment says these callbacks use the binding, and showing a popup from a non-main thread is wrong.

I plan to hold the Timer in a field and have `cancelTimerTask` cancel it and null it out. That way the thread ends with the task. Inside `run` I post the body to a main-looper Handler, so the counter and popup only ever run on the main thread. Posting opens a gap: a tick can be queued just before a cancel or a restart. So the posted block first checks that `timerTask` is still this task and that the limit isn't already reached, and returns early otherwise. That keeps the limit acting once per count. I compare by identity because a new impression may replace `timerTask`. Scheduling stays conditional on `elapsedMillis < TIMER_LIMIT_MS` as before.

A test should check several things. After a cancel, no further increment happens, even for a tick that is already queued. Reaching the limit fires the Braze event and the popup exactly once. Restarting the timer leaves the old task inert.